The data model classes are annotated with an unclear `b_2` annotation imported from `D8`, not the standard Gson field-name annotation. These models, starting with PendingTransactionsActionValue, should use Gson's `SerializedName`. That way JSON field mapping is explicit, readable and tied to the library the project uses.

Right now PendingTransactionsActionValue marks each constructor property with `@b_2("...")`, imported from `D8.b_2`. The keys are transferType, transactionType, date, status, amount, currency, trnNumber and utn. The JSON keys are plain strings, but the annotation type is unclear. Whether Gson honours it as a field-name override probably depends on how that type is defined, and that still needs a look. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping unambiguous. I keep every key exactly as it is, including the cases where the Kotlin name differs from the key: transactionTypeModel maps to "transactionType", transactionStatus to "status", currencyCode to "currency". The Parcelable and Transaction parts of the class stay untouched.

This is not a one-file job. The same `D8.b_2` import appears across many request and response models, such as TemplateModel, TransactionHistoryModel, UpdateTransferLimitRequest and IPAddressResponse. Each needs the same swap, including the `value = "ip"` named-argument form. Once nothing references `D8.b_2`, it can probably be dropped. A test should round-trip sample JSON through Gson for these models. It should check that renamed properties like transactionStatus and currencyCode fill in from their original keys.